The presenter contract for transaction screens is named ContentView. That name reads like a view, but the type is actually a presenter contract (it extends PaymentTransferContract and ContentPresenter implements it). Readers get confused about which side of MVP they are injecting. The type should get a name that says it is a presenter, and every user should be updated to match.

CardsListActivity injects an mPresenter typed as ContentView<TransactionView>. It also passes that same type as the type argument to BaseCardListActivity. ContentView adds no members and only binds the view type to PaymentTransferContract. ContentPresenter implements it, and PresenterModule provides it. So the "View" suffix is misleading: code that asks for a ContentView really receives a presenter. I'm renaming the interface to ContentMvpPresenter. Its generic bound V : TransactionView stays, and it still extends PaymentTransferContract, so behaviour does not change.

Every reference has to move together, or the build breaks. That covers the interface itself, ContentPresenter's supertype, and the provider's return type in PresenterModule. In this activity it covers the import, the BaseCardListActivity type argument and the injected field. Other callers still need a look, as do Hilt bindings that may mention the old name. No test is needed beyond the build. Ideally something confirms that the activity still gets its presenter injected.